If an agent leaves a mobile bill screen (WE, Orange, Vodafone or Etisalat) while the Bluetooth printer is still printing the receipt, the app can crash. The delayed cleanup still has to close the printer connection, and nothing should touch the departed screen. The printer must always be released, so later prints and other screens are not blocked.

After printing, each bill fragment posts a runnable delayed by 10000 ms. That runnable closes mPrinter and then calls findEdits on getActivity().getWindow().getDecorView(). If the fragment has been removed by then, getActivity() is probably null and the call throws. The 103 "connection lost" case has the same exposure: it shows a Toast and builds an Intent to Result using getActivity(). I want the connection close to happen regardless of screen state, so I'll guard only the view work with isAdded() and leave the closeConnection call ahead of the guard. In case 103 I'll break early when the fragment isn't added, because there's no screen left to report to. Cancelling the delayed runnable in onDestroy would look tidier, but then the socket would never be closed, which is the exact leak I'm trying to avoid. The same code appears in frg_we_bill, frg_orange_bill, frg_vod_bill and frg_etislat_bill, and each needs the same two guards.

The test logs in, selects the Bluetooth printer type and pays a WE bill. It waits until bytes have been printed, then removes the fragment in frame_mobile_bills with commitNow. It then advances the main looper by ten seconds and asserts that the socket is no longer connected.